On app start, the impressions sent to both impression trackers for the Play Store "Application" entity are built as generic trackable-data impressions, so they are probably not recorded as app openings. They should be reported as openings so that launches are counted correctly in both tracking pipelines.

At startup the application builds one TrackableDataEntity ("quanevia_play_store", "Application") and passes it to both trackers: Impression.fromTrackableData for ImpressionTracker and ValidationImpression.fromTrackableData for ImpressionTracker2. That is the same factory used for any trackable item, so nothing marks these impressions as an app open. Instead of setting extra fields at the call site, I'll use opening-specific factories on each type: Impression.forOpening and ValidationImpression.fromOpening. That keeps the "this is a launch" meaning inside the model classes. The ValidationImpression companion now has a name, FACTORY, but calling it through the class name works the same.

The shared entity stays, as the comment requires, so both impressions keep one source. ImpressionTracker2 reads its remote flag once at construction, so whether the validation impression is actually sent still depends on that flag. A test should check that one app open gives each tracker exactly one opening-type impression built from that entity, before OnAppForegroundWorker is enqueued.